Every caller of the shared preferences helper goes through an accessor named `getInstance2`. The odd, numbered name hides that it is simply the helper's singleton access point. Callers should use the conventional `getInstance` name, with password, shred type, device id and license behaviour left exactly as it is today.

Right now the password disable listener reads the stored local password through `PreferenceHelper.getInstance2(...)`. When the disable succeeds, it clears the active flag through the same call. The settings screen, the password screen, the confirm listener and the store screen do likewise. In the settings screen, the call is also what prepares `PreferenceHelper.prefs` before `KEY_IS_PASSWORD_ACTIVE` is read. Any rename must therefore keep that setup side effect. The numbered name is unclear and makes readers wonder whether a second, different helper exists.

I am renaming the accessor to `getInstance` and updating every call site in the same change, so nothing is left calling the old name. Keeping `getInstance2` as an alias would leave the confusion in place, so I am not doing that. I still need to check the helper itself, and any other callers, for a clash with an existing `getInstance`. A test should pin down that a matching typed password still disables protection, and that a mismatch leaves the flag set.